The capping policy subclasses pass their policy type to the superclass as bare numbers. The system policy passes (short) 0 and the group policy passes (short) 2. A reader cannot tell what kind of policy each constructor builds without looking up what the codes mean, and a typo would go unnoticed. The type each constructor hands to the superclass should be readable by name, with no change in which value is passed.

Each of the four SystemCappingPolicy constructors forwards to a CappingPolicy super constructor. The last type argument, or the one just before policyId, is the literal (short) 0. GroupCappingPolicy does the same with (short) 2, and a comment there explains the code only in words. Nothing ties these numbers to a meaning, so the same code has to be kept right by hand in every constructor. I will replace them with named constants, POLICY_TYPE_CAPPING for the system policy and POLICY_TYPE_GROUP_CAPPING for the group policy. I will use them unqualified, so they probably need to be declared where both subclasses inherit them, most likely on CappingPolicy or a class above it.

The constants must be shorts, since a method call will not narrow an int constant to short without a cast. Otherwise the calls would resolve to a different super overload or fail to compile. POLICY_TYPE_CAPPING must equal 0 and POLICY_TYPE_GROUP_CAPPING must equal 2, so stored and compared type codes do not change. Anywhere else that compares against these literals should probably switch to the constants too. A test should build each subclass through both the public and the protected constructors and check that the policy type reads back as 0 and 2.